The session list's swipe-to-dismiss rows are typed against confusingly named classes. The view model that owns the sessions is called `TransformNode`, and each list entry is an `ItemWrapper`. Neither name says what the thing is. That makes the row code hard to follow, especially now that a session list screen builds these rows from a view model it obtains itself. I want the row and list-item code to refer to those types by names that say what they are. Swipe, delete and retry behaviour must stay exactly as it is.

`SwipeDismissContent` holds two fields whose types mislead. `entry` is an `ItemWrapper`, though it is really the mapping of a session to its row, with `.session` pointing at the `SessionEntity`. `swipeState` is a `TransformNode`, but it is the object the row hands to `composer.h` when it builds a callback for `item`, and elsewhere `onSessionAction` is called on it. That object is a view model. I plan to retype these as `SessionMapping` and `SessionViewModel` in the field declarations, the constructor, and the two places where `invoke` copies them into locals.

Nothing else in this class should change. The `composer.O` gate, reading `lineCount` from `selectedInfo` only when `hasDate` is set, and the remembered `onRetry` lambda all stay as they are. I will leave the field name `swipeState` and the local `transformNode` alone for now. Renaming those too would widen the change without helping callers, although the local name now reads oddly and probably deserves a follow-up.

Every constructor call site has to agree. `ListItemContent` takes and stores the view model and casts each `items` entry to the mapping type, and `DispatchLambda` casts `first` before calling `onSessionAction`. The new list screen and its content lambda pass a `SessionViewModel` down, and the dismiss effect takes one too. I still need to look over the remaining references to the old names across the project. A build catches most of them, but a stray cast like the one in `DispatchLambda` only fails at runtime. A test should check that swiping a row still routes the session to `onSessionAction`, and that the pending-delete row is hidden until the delete is undone or carried out.